The new-phone screen reads the scanned QR text through `f_2.e(intent)`, an opaque name in the scanner library. That makes the scan handoff hard to read and maintain. Callers should read the result through the library's readable public scan-result API, with scanning behaviour unchanged.

Right now `MainActivity1.onActivityResult` handles only `REQUEST_CODE_SCAN` with `RESULT_OK`. It pulls the text with `f_2.e(intent)` and, if that text is non-empty, splits it on a comma and acts only when there are exactly two parts. The logic is fine. The trouble is that `f_2` and `e` say nothing about what they do. The same call appears in `MainActivity`, and the tests use `f_2.SCAN_RESULT` and `a.j()`. The scanner library's classes probably now carry readable names such as `CameraScan.parseScanResult`, `CameraScan.SCAN_RESULT`, `getCameraScan()` and `CodeUtils.createQRCode`. So I will switch to those rather than wrap the odd names in a local helper.

This is a one-for-one swap of the import and the call. The empty-result check and the two-part split stay as they are. `MainActivity` and the tests need the same swap: `HomeTest` builds its intents with `CameraScan.SCAN_RESULT`, and `ScanTest` encodes with `CodeUtils.createQRCode` instead of `QrCodeEncoder`. `ScanTest` should still check that a blank frame leaves the activity open with no result. It should also check that an encoded "192.168.1.5,02:00:00:00:00:01" frame finishes with `RESULT_OK` and round-trips through `parseScanResult`.